The chat screen has no way to see who is in a chat. The members bottom sheet exists, but nothing in the build opens it, and its view model cannot load the chat it lists. Users need a working "members" option in the chat menu that shows the chat's members.

MessageChatVM holds the repository privately and has no operation for loading a single chat by id. The members sheet, and the dispatch case that starts its load and retry (DispatchLambda 22), call viewModel.fetchChat(cId), so they cannot compile. The existing chatLoadJob helper in app.consultations.diff takes the view model and reads self.repository.network, which the private field blocks. I will make repository a public val and add a suspend fetchChat(chatId) that delegates to chatLoadJob. I am not copying the flow collection into the view model, because one loader is easier to keep in sync with the document-watching query that loads the chat and publishes a Result into state. Exposing the repository widens the view model's surface, but I accept that.

Several other pieces change alongside this. The dispatch cases come back, and case 22 launches fetchChat in viewModelScope. The chat popup menu gets a members item. The sheet uses the real BottomSheetDialog. I also add its Hilt injector interface. Because fetchChat suspends until the flow completes or the caller is cancelled, the scope has to own cancellation. An empty chat_id dismisses the sheet before any fetch starts. A test should check that fetchChat("x") watches "chats/x" and that state receives the parsed result.